The bottom bar tests don't test the bar the way users get it. They build a BottomBarView by hand, drop it into an empty Activity, and call loadFromServer themselves. So they would still pass if the browser's start page stopped hosting the bar, or stopped asking the server for bar data when it opens.

The tests should launch the real browser activity and find the bar where the start page puts it. The red-point test should rely on the activity's own startup fetch, not a manual call.

Today setUp saves the cached items through BottomBarDataCache.saveAll. It then builds a plain Activity with Robolectric, constructs a BottomBarView, sets it as the content view and idles the main looper. The red-point test makes its own TestServer, serves /bottombar.json, checks that the second item's mTopReadPointIB is GONE, and calls bar.loadFromServer() directly. It then polls until the point turns VISIBLE and stops the server in a finally block. None of this proves that BrowserActivity creates the bar, places it on screen, or triggers the server load. Those are the parts most likely to break without anyone noticing.

I want each test to start BrowserActivity through an ActivityController and take the bar from R.id.bottom_bar_container as its first child. The cast to BottomBarView is deliberate: if the start page ever puts something else there, the test fails loudly instead of silently testing a detached view. I considered inflating the activity's layout into the plain Activity, but that still skips whatever code attaches the bar and starts the fetch. Only the real activity covers that.

Once the activity owns the bar, it probably fetches bar data as part of creation. So the server has to be up and configured before the activity starts. That means setUp can't launch the activity any more. I'll create the TestServer in setUp and move the launch into a small start() helper that each test calls after arranging its responses. Teardown then stops the server and drives the controller through pause, stop and destroy, so no activity or server thread leaks into the next test. The two tests that need no server response just call start() first. The bar should fall back to the cached items, so the three texts and the tap behaviour should hold as before.

The tricky case is the red-point test. Because the activity starts the request itself, the response could land before I check that the point is initially GONE, and that assertion would flake. I need TestServer to hold the /bottombar.json answer until a CountDownLatch is released. Whether TestServer already supports that, or needs it added, still needs a look. With the hold in place, the order is fixed: the GONE assertion runs while the request is pending, then I count down the latch and wait for VISIBLE. The existing check that clicking the item hides the point and saves the click time stays as it is.

There is one edge I'll keep in mind. tearDown assumes controller is set, so a test that fails before calling start() would also hit a NullPointerException in teardown. That would bury the real failure under a second error. Every test calls start(), and in the red-point test only hold and serve run before it, so this is acceptable, but it is worth remembering when adding tests. BrowserActivity may also make other network calls at startup. The server should answer those harmlessly, but that needs checking.

The tests should pin down four things. The bar really sits in bottom_bar_container of the started activity. It shows the cached items with their texts, with the Home label coming from the string resource. A tap selects only the tapped item. And the red point comes from the activity's own startup fetch: absent before the response arrives, visible after, and gone again once the item is clicked.